In the category editor, tapping one of "my categories" does nothing. Users expect a tap to open that category's article list, as it does elsewhere. While edit mode is on, though, a tap must not navigate, because in that mode tapping is for deleting or reordering.

Right now CmsCategoryActivity builds its CmsCategoryAdapter with null as the item-click listener, so taps on entries in the "my" grid are ignored. The adapter already accepts a click listener, so I only need to make the activity implement CmsCategoryAdapter.OnItemClickListener and pass itself to the adapter. In onItemClick I check editMode first. If edit mode is off, I start CmsTypeActivity with the item's name as "title", its id as "id", and "is_secondary" set to false, which are probably the same extras the category tabs use. If edit mode is on, I do nothing, so a tap can't both delete an item and navigate away. I'm also updating the class comment to mention the tap behaviour.

The test opens the article module and then the editor, and waits for four items in category_my. It turns edit mode on, clicks the first child, and asserts that no activity is started. It then turns edit mode off, clicks the first child again, opens the started CmsTypeActivity, and checks that the first article's title is "纯文字文章". That pins down both the edit-mode guard and the extras that get passed.